When the calls tab on the main screen is torn down, the shared contacts query helper still keeps a reference to it as its completion callback. A finished contact query can then call back into a fragment whose view is gone, and the dead fragment cannot be collected. The calls tab should stop being the helper's listener once its view is destroyed, and the main-screen tests should check for this. The tests that simulate the phone going off line and back on line should also share one way of doing so, so other test classes can use it.

Today CallsFragment registers itself with the ContactQueryHelper singleton, which keeps a single mCallBack field and offers only a setter. In onDestroyView the fragment detaches itself from NewAsyncTaskManager but never from the contacts helper. Since the helper is a singleton built on the application context, it outlives the fragment and holds on to it after the view is destroyed. A later query result would be delivered to a fragment with no view.

The fix belongs in two places outside this test file. ContactQueryHelper needs a way to unregister. It should clear mCallBack only when the caller is the current listener, so that a fragment torn down late cannot wipe a listener some newer screen has just set. CallsFragment's onDestroyView then calls that next to the existing NewAsyncTaskManager removal, using the application context the same way it gets the singleton elsewhere. Setting the callback to null through the existing setter would be simpler, but it drops that identity check, and that is the real edge case here.

In MainScreenTest I add a test that opens the main screen on the "calls" tab, closes everything through AppTestSupport.closeAll, and then reads mCallBack from the helper instance by reflection and asserts it is null. Reflection is ugly, but the helper has no getter and I don't want to add one only for a test. The test also relies on closeAll driving the activity through destruction far enough for onDestroyView to run. If it doesn't, the assertion fails, which at least makes the problem visible. I need to import ContactQueryHelper and assertNull.

Separately, the private network(boolean) helper in this test builds a ShadowNetworkInfo, sets it on the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast and idles. Other tests now need the same thing. EarnTest wants a reconnect to rebuild the earn tab, and SignUpTest wants an off-line daily bonus click. So the helper moves into AppTestSupport as a public static method with the same body. In this file the two existing calls become AppTestSupport.network, and the imports only the old helper used are removed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Intent stays, because it is probably still used elsewhere in the file, and so does Shadows, which this file still imports. I should check both before compiling.

The reconnect test in this file keeps the same behaviour. After network(false) and then network(true) it waits for the balance to read "7.25", and that should still pass because the moved helper is identical. The new test pins down that closing the calls tab leaves no listener behind.